The theme tab crashes or drops themes when the server sends a theme entry without a "category_name" or "tag_category" array. A missing field makes parsing throw, so that theme, and possibly the rest of the list, never shows up. Entries that lack these fields should still load normally, with empty category and tag lists. This matters because the server does not always send every field, and one incomplete record should not break the whole theme listing.

In NewThemeTabActivity, theme JSON is parsed in two places with the same logic. Both call theme.getJSONArray("category_name") and theme.getJSONArray("tag_category"), then loop over each result to fill themeInfo.categories and themeInfo.tagCategories. getJSONArray throws a JSONException when the key is missing or the value is not an array. So one theme without these fields aborts parsing for it, and probably for the surrounding loop, depending on where the exception is caught. Other fields near these already use optString, for example zip_url, so the code is stricter here than elsewhere.

I plan to switch both call sites to optJSONArray, which returns null instead of throwing, and put a null check into each loop condition. That keeps the change small and leaves the existing loop shape alone. Wrapping each call in its own try/catch would work too, but it is noisier and could hide other errors. Since both lists are cleared first, a missing array leaves them empty. Then the existing isEmpty check simply skips setting themeInfo.category, so category keeps whatever value it already had. A value that is present but not an array, such as a plain string, is also treated as absent, which seems acceptable. Elements inside a present array are still read with getString. A non-string element would be coerced to its string form, but I'll leave that as it is.

Both parsing paths need the same edit, or the bug stays in one of them. A test should feed a theme object that lacks both keys and check that parsing finishes with empty categories and tagCategories and an intact zipUrl. A second case should check that well-formed arrays still fill both lists and set category to the first entry.